Card views that show a preview image from a search or "most viewed recipes" request crash when the response comes back with an empty list, because the code indexes the first item unconditionally. Separately, once a card view is detached and then attached again (for example when scrolled or recycled in a list), it stops reacting to responses and never loads its image. Cards should leave themselves untouched on empty results and keep receiving responses after reattachment.

In CardItemView the response handler, for an enabled card, takes sr.getDocuments().get(0) for the search result, or sr.getRecipes().get(0) for the most-viewed-recipes result, and passes it to imageManager.buildImageUrl. The existing comment even admits an empty document list would throw. I'm adding an early return when the list is empty in both branches, so the card stays enabled and keeps its current subtitle and image. It isn't disabled, so a later bind can try again. Returning before the enabled-path work seems better than inventing a placeholder URL, because the subtitle is what later binds reuse, and storing a fake value would freeze a wrong image.

The second issue: onDetachedFromWindow unregisters this view from interactorsMediator for both SearchDocumentsActor and GetMostViewedRecipesActor, but nothing re-registers it when the view comes back. Views in a RecyclerView or ViewPager can be detached and reattached without being rebuilt, so afterwards they silently miss responses. I'll override onAttachedToWindow and call the existing registerActors() again. A flag records that the observers were removed, so the first attach does not register a second time on top of the registration done at construction or bind. I still need to check whether registerActors is idempotent. If it is, the flag is only a guard against double registration.

Tests should cover an empty documents list and an empty recipes list: no exception, the card stays enabled, and the subtitle is unchanged. They should also check that a detach followed by an attach delivers responses to the view again, and that a single attach does not register twice.